DeviceSetupEndEvent, like its sibling Thrift structs, calls its protocol, scheme and metadata helpers through short, unclear names: a(), t(), f(), z(), D(), Y(), the TField members b and c, TProtocolUtil.a, FieldMetaData.a and the class ch.b_2. These do not match the Apache Thrift API that the class already names elsewhere. It is hard to read, and it will not build against the standard Thrift library. The class should use the standard Thrift API throughout. Its wire format, its field handling and its Java serialization behaviour must stay exactly as they are.

The class is already partly written against Thrift. It implements TBase, reads into TField, skips through TProtocolUtil, casts to TTupleProtocol, wraps streams in TIOStreamTransport and registers metadata with FieldMetaData. Every call it makes on those types, though, uses a short name. In read() and write(), the scheme comes from schemes.get(iprot.a()). The standard-scheme reader uses t(), f(), g() and u() for the struct and field framing. It tests schemeField.b for the type and switches on schemeField.c for the id, and reads the enum with i(). The writer brackets fields with z() and A(), writes the partner's int with D(), and ends with B() and then P(). The tuple scheme uses Y() and X() for the bitset. The static block ends with FieldMetaData.a. writeObject and readObject build a ch.b_2 around the stream transport.

Those names don't exist on the stock library types, so the class cannot compile against it. Each one plays a clear role in the surrounding code, so I can map it by that role. a() is getScheme(). t(), f(), g() and u() are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. b and c are type and id. i() and D() are readI32 and writeI32. z() and A() are writeFieldBegin and writeFieldEnd. B() then P() is writeFieldStop then writeStructEnd. Y() and X() are writeBitSet and readBitSet. TProtocolUtil.a is skip, and FieldMetaData.a is addStructMetaDataMap. The sibling classes CondensedServingSize, PostSdkError and CategoryNode are getting the same treatment, with their imports moving to org.apache.thrift types, so this file should follow the same pattern.

I could regenerate the class from an IDL with the Thrift compiler. I prefer a straight rename that leaves the control flow and comments alone. The comments record behaviour worth keeping: the NullPointerException on an unregistered scheme class, and absent fields meaning unset. A rename also cannot reorder anything. For Java serialization I'll use TCompactProtocol, which means a new import. Objects already serialized must still read back, so I still need to confirm that ch.b_2 encodes the same way TCompactProtocol does.

The details that must survive are the ones a rename could quietly break. The field stop has to be written before the struct end. The type checks have to stay 12 for the two nested structs and 8 for the partner enum. Fields of the wrong type and unknown ids still go to skip with Integer.MAX_VALUE as the depth. An unknown partner integer still makes findByValue return null, so partner stays unset. The tuple scheme must keep the same 3-bit width on both sides, or the values that follow are misaligned. Validation still runs after the read loop and before the write.

Other files are part of this. BasicEvent, DeviceInfo and DeviceSetupPartner are called from here, and they probably need the same renaming before this class links against the standard library. That still needs a look. Any shared code that still calls the short names would break as well.

Tests should pin the behaviour down. A round trip through a standard protocol should cover each combination of the three optional fields, and so should a round trip through TTupleProtocol. A Java serialization round trip should go through writeObject and readObject. A payload with an unknown field id should be skipped cleanly. A payload with a known id but the wrong type should be skipped, not misread. A partner value outside the known values should leave isSetPartner false. The metadata map should be registered for DeviceSetupEndEvent after class initialisation.